The ADM push provider's token lookup goes silent when ADM throws, so callers wait forever. It should always call back, returning no token when the registration id is pending or ADM fails. It also needs to work with the relocated NotificationProvider interface.

Right now getToken lazily builds an ADM instance from the stored context and passes adm!!.registrationId to a callback typed as taking a non-null String. Any exception is swallowed without invoking the callback, so a caller waiting on the token never hears back. ADM's registration id can also legitimately be absent while registration is still in flight, which the non-null signature hides. There is also a context problem. init() fetches a Context from IIILLlIi1IilI_2.IliiL1LliI1i, whose purpose is unclear, but uses it only locally. The context field that getToken relies on to construct ADM is probably never set on that path, which would make ADM construction fail and land in the silent catch.

I'll widen the callback to (String?) -> Unit, call it with null from the catch, and assign this.context in init. That keeps the callback contract of "always called" instead of adding a separate error callback. The NotificationProvider import moves from notificationapi to provider. Other implementers and callers of getToken still need a look so they handle a null token. Tests should pin down that the callback fires with null on an exception, passes the id through when one is present, and that getToken works after init alone.